Request senders in the manager classes, AddFriendManager among them, pass bare numeric command IDs (789, 265, 791) to sendPackage. Nobody can tell what a number means without checking the protocol, and typos or mismatches with the response dispatch code are easy to make and hard to find. Every outgoing request should name its command through the project's shared command definitions, and the IDs sent on the wire must not change.

AddFriendManager builds three protobuf requests and passes each one to sendPackage with a literal command ID: 789 for the add-friend request, 265 for the PC login QR scan, and 791 for getting user info by QR code. The add-friend call also keeps the returned sequence in activityTypes, and getUserInfoByQrcode returns the sequence. Neither of those uses depends on the number itself. The literals are the problem: they say nothing about the command, and other managers follow the same habit (gift, luck draw, banner, ads, and more).

I'll point each call at a named constant in CommandUtil, the central command table. I'll use AddFriend, PcLoginQrcode and GetUserInfoByQrcode, and add the import. I won't declare private constants in each manager, because the command IDs probably also drive response routing and should live in one place. The key risk is a value mismatch. I still need to confirm that CommandUtil defines these names with exactly 789, 265 and 791, or add them with those values. The other managers get the same treatment. A test should assert the constant values, or check that each request goes out with the same command ID as before.